The recent-routes adapter, along with the rest of the app, has leftover lint warnings. There are redundant casts on findViewById results, and there are vague local names like btn1 and btn2 for the dialog's buttons. The code should read cleanly, with no redundant casts and with names that say which dialog button each variable holds. Dialog styling and behaviour must stay exactly the same.

In RecentListAdapter, once the alert dialog is shown, the code looks up the message TextView and the two buttons through alertDialog.getWindow().findViewById. It wraps each result in an explicit (TextView) or (Button) cast. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The buttons are stored as btn1 and btn2, mirroring android.R.id.button1 and button2, which correspond to the positive and negative buttons. I'll drop the casts and rename the buttons positiveButton and negativeButton so the intent is readable without knowing the id mapping.

The logic stays identical. When prefs.getInt("theme", 1) equals 1, the message gets the Montserrat typeface. Each non-null button gets the bold typeface and the #2B548D colour. The null checks remain, because the views may still be missing even after the dialog is shown. Inference is fine here because each target variable already has the concrete type. This is the same cleanup going into FavListActivity, MainActivity and a few other classes, so it matches those. There's no functional change to test. A check could still confirm that under the light theme both dialog buttons come up bold and coloured as before.